After the audio list is reloaded (for example after hiding or unhiding files), the grid starts with nothing selected. But the activity still remembers the earlier selected paths and still shows the unhide button instead of the add button. The screen state should match the fresh, empty selection.

In AudioHideActivity, the method that sets up mAudiosRecycler builds a new AudiosAdapter from getAlbumImages() and attaches it. The comment says a fresh adapter drops any earlier selection. That is true only of the adapter itself. The activity keeps its own selectedItems list, and the visibility of mUnHideButton and audioFab depends on that selection. So after a reload, selectedItems can still hold paths the grid no longer shows as selected, and the unhide button can stay visible. A later unhide would then act on stale paths.

The simplest fix is to reset the activity state right where the adapter is replaced. I'll clear selectedItems, make mUnHideButton INVISIBLE and make audioFab VISIBLE, which is probably the no-selection default, and reword the comment to say so. Doing it at this point covers every caller that reloads the list. The image and video activities have the same pattern and need the same reset. A test should select items, trigger a reload, and then check three things: the selection is empty, the unhide button is hidden, and the FAB is visible.